The app registers safe area and async storage through the libraries' own packages, but the tree's composite package is meant to serve them. Registration and the safe-area provider test should go through the tree's package, so the test covers what the app actually registers.

MainApplication currently builds its package list with AsyncStoragePackage and SafeAreaContextPackage from the libraries themselves. Its old comment says the tree lists these in its CompositePackage but the build serves them from the libraries' own packages. SafeAreaTest follows the same path: it takes SafeAreaProviderManager from a fresh SafeAreaContextPackage. In MainApplication I move to the tree's CompositePackage, which takes a kind byte: 0 for async storage, 4 for Stripe, 1 for Nitro, 3 for safe area and 2 for screens. The order of ReactPackageSelector entries stays as it was.

In the test, the manager should come from CompositePackage(3), since that is what the app now registers. The rest of the test keeps its current form. It still expects exactly one SafeAreaProviderManager from createViewManagers, through filterIsInstance and single. It still idles the main looper until "topInsetsChange" arrives. If kind 3 gave no provider manager, or gave more than one, single would fail. That failure is the point: it pins down that kind 3 carries exactly one safe-area provider manager that still reports insets. Whether other tests build the library packages directly needs a look.